The patient and doctor login screens are two near-identical fragments. Both validate mobile number and password, send the same "login" request, hand Facebook results to a sign-up form, and open sign-up or forgot-password. They differ only in layout, which sign-up and forgot-password screens they open, whether the patient URL is used, which preference keys are saved, and which home screen follows. Any fix has to be made twice, and the copies can drift apart. I want one login flow that both screens share, where the doctor screen states only its differences and behaves exactly as it does today.

Today the patient login fragment hard-codes everything. It inflates fragment_login_options, opens a new SignUpFragment or ForgotPasswordPatient, and calls setPatientUrl(true) on the request bean. On a SUCCESS reply to the "login" request, it writes a fixed set of _PATIENT keys into SharedPreferenceWriter and starts HomeScreen. A failure message goes through its own showFailureDialog, which builds an AlertDialog with an OK button. The doctor fragment repeats all of this. Its onCreateView, onClick, open() and Facebook hand-off are the same, and it differs only in the layout resource, SignUpFragmentDoctor, ForgotPasswordDoctorSide and HomeScreenDoctor, plus probably its request URL and stored keys.

The duplication exists because each screen was written as its own standalone Fragment. Nothing structural ties the two together, so shared behaviour lives in two copies.

My plan is to make the patient fragment the base and give it small protected hooks at each point where the doctor differs: the layout id, the sign-up fragment, the forgot-password fragment, the patient-URL flag, the home activity class, and a method that writes the userInfo object into preferences. The doctor fragment then extends it and overrides only those hooks. I considered passing the role in as a fragment argument and branching inside one class. That would keep patient and doctor details mixed in one place, and it would mean every caller that creates the doctor fragment has to pass the argument. Keeping LoginOptionsFragmentDoctorSide as a class, now a thin subclass, leaves every place that creates it untouched. Probably only the store hook and the URL flag need more than a one-line override on the doctor side, and I still need to check the doctor's current key names and URL flag so they carry over exactly.

The failure path goes to UtilFunction.showDialog with the activity instead of a per-class AlertDialog builder, so neither class keeps a dialog helper. I need to check that showDialog gives the same cancelable, OK-dismiss behaviour. I also need to search for any remaining callers of showFailureDialog on either fragment, since that method disappears. getServerResponse stays public and keeps its signature, because the network layer probably calls it back by method name.

There are some edge cases. The Facebook hand-off now builds its target through the sign-up hook and types it as a plain Fragment. That means the doctor path puts email, gender, names, an empty image, the id and "facebook" into the bundle under the same keys as the patient path. SignUpFragmentDoctor must read those same keys, so I still need to check it. onCreateView and onClick look up iv_back, tv_login, tv_sign_up, tv_forgot_password, et_mobile and et_password by id, so the doctor layout must keep all of them. It used the same ids before, but I will confirm. The class comment on the base should say that the doctor screen overrides the parts that differ, so nobody later hard-codes patient-only details back into shared code.

A test should pin down both paths. For the patient, login should send with the patient URL, write the listed _PATIENT keys plus passwordnotset and FIRST_TIME, and then start HomeScreen. For the doctor, it should send with the doctor URL, write the doctor keys, and start HomeScreenDoctor. The tests should also cover sign-up and forgot-password opening the right fragment on each side, and the empty-field toasts. A non-success reply should show its message, and a null reply should show "Network error".